The view-binding classes, including SettingItemBinding, look up child views through a project-local util.ViewUtils.findChildViewById helper. They should use the standard androidx.viewbinding.ViewBindings helper instead. These classes already implement androidx.viewbinding.ViewBinding, so lookups should come from the same library. That keeps them consistent with the rest of the view-binding code and with the sibling binding classes.

Right now SettingItemBinding.bind walks the children of the root view for divider, iv_arrow_right, tv_sub_title and tv_title, each through ViewUtils.findChildViewById. Each lookup is guarded by a null check and records the current id in i, presumably for an error message further down. The class already imports androidx.viewbinding.ViewBinding. I want the lookup helper to come from the same androidx library instead of a custom util package. I am not rewriting the traversal by hand or inlining findViewById. Calling ViewBindings.findChildViewById, which probably has the same signature and null-on-missing behaviour, keeps the nested null checks and the tracked id exactly as they are.

This is mostly a rename at the import and the four call sites. The arrow view is still stored in a variable called statusText and is not passed to the constructor. I leave that alone because it is out of scope. The same swap has to happen in IconTitleItemBinding, BackgroundTitleBinding, RankItemBinding, LanguageItemBinding and SettingItemBinding2. SettingItemBinding2 also needs its R.ComicIds references changed to R.id and its viewbinding.ViewBinding import fixed. After that, I should check whether anything still depends on util.ViewUtils. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still fails rather than returning a half-bound object.